The comment list never shows commenters' avatars. The list screen stores only three values per comment, so the adapter's rule for showing an image never applies. Each comment with an avatar should show that picture next to its author name and text.

The adapter shows the profile image only when the row's map has more than three entries and the icon value is not empty. CommentListAct builds each map from the comment's id, author name and rendered content. That is exactly three keys, so `song.size() > 3` is never true and the avatar view never becomes visible. The fix belongs where the rows are built. CommentListAct should also read the avatar field from each JSON entry and store it under `Constants.getTagCommentsIcon()` as a fourth key. Dropping the size check in the adapter would be the wrong fix, because maps without an icon would then call `equalsIgnoreCase` on null.

The adapter logic itself stays as it is. Only its comment needs updating, to say that the fourth key comes from CommentListAct. I should check that `c.getString` is safe when an entry lacks the avatar field; it probably throws there. A test should open the comments of a post and assert that a row's author, plain text and avatar view are visible.